The menu tests and the shop/save tests each carry their own private copy of the same helper code: key codes, the walk from the story intro to map 1, ring-menu navigation, walking, talking, the music-track check and the hide/show pause. The copies have already drifted. The menu suite's walk to map 1 also goes through the title screen, and the shop suite's does not. I want a single shared copy that both suites use, so that a fix to how the game is driven lands once. Both suites must keep exercising the game exactly as they do now.

ShopSaveTest ends with a helper block that is almost identical to the one at the bottom of MenuTest. It has the key-code constants UP, DOWN, LEFT, RIGHT, LSK, RSK and OK. It has assertTrack, which compares the remaining bytes of the game's dataStream with a bundled MIDI resource, and hideAndShow, which swaps in a blank Form to force scene 99 and then brings gameCore back. It has toMap1, openScreen and talkUntil, plus thin wrappers over GameDriver and reflection (key, waitFor, sub, num, field, pfield, pnum). ShopSaveTest also has stats(), which returns GameContext.baseStats. Every helper is private static, so neither class can reuse the other's.

The two copies already differ in one place. MenuTest's toMap1 starts by calling GameDriver.toTitle() and pressing RIGHT then OK to start a new game. ShopSaveTest's toMap1 starts by waiting for scene 6, the scrolling story. If I merge them naively, one suite gets the wrong starting point.

My plan is a package-private abstract class, MapPlay, holding the constants and helpers as protected static members. ShopSaveTest and MenuTest will extend it and lose their copies. I am choosing inheritance over a static utility class with static imports because every test body calls these helpers unqualified. With the base class, the test methods stay as they are, apart from the one in MenuTest that gains the title-screen steps, and otherwise only the class declaration and imports change. Making MapPlay abstract also keeps JUnit from trying to run it as a suite.

For the shared toMap1 I will use the shop suite's shape: it begins at scene 6 and ends once sub-state 11 is reached on map 1. The title-screen steps then belong to the caller. In MenuTest, a_ringMenuSlidesInCyclesAndCloses will call GameDriver.toTitle() and key(RIGHT, OK) itself before toMap1(), so that suite still drives the same key sequence as before. I need to check every other toMap1 call in MenuTest. If any later test relied on toMap1 resetting to the title, it now needs those two calls in front as well. ShopSaveTest's callers see no change, since their version already skipped the title.

In assertTrack, the resource is loaded through ShopSaveTest.class or MenuTest.class today, and will be loaded through MapPlay.class. The names passed in are absolute, such as "/bg1.mid", and MapPlay sits alongside the tests, so lookup should resolve the same way. stats() is only used by the shop tests, so it must either move into MapPlay with the rest or be kept locally in ShopSaveTest. I still need to confirm where it ends up.

Some imports become unused. ShopSaveTest no longer needs java.io.InputStream or BooleanSupplier, and MenuTest loses both too. java.lang.reflect.Method stays in ShopSaveTest, and the JUnit assertion imports stay because the test bodies still use them. The @FixMethodOrder(NAME_ASCENDING) annotations stay on the concrete classes, because the tests depend on running in name order from a shared game state. No new tests are needed. The check is that both suites still pass unchanged, which shows the merged toMap1 and the moved helpers behave as each old copy did. It is worth watching the MenuTest run in particular, since that is where the title-screen step moved.